The suggestions adapter, like the other adapters in the package, extends a base class named `eh` and overrides methods named `a` and `b` that take or return an `fh` holder. These names are unclear, and they do not match the support library's RecyclerView API. The suggestions list should be driven by a standard RecyclerView adapter with the usual bind, create and item-count callbacks. The code is then readable and builds against the real support library, with unchanged row layout, binding and click behaviour.

Today SuggestionsRecyclerViewAdapter extends `eh`. It overrides `a(fh, int)` to cast the holder to SuggestionViewHolder and delegate to bindViewHolder. It overrides `b(ViewGroup, int)` to delegate to a public typed factory called createViewHolder, and `a()` to return items.size(). I want it on RecyclerView.Adapter, so those three become onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder in place of `fh`. The two `android.support.v7.widget` imports collapse into one RecyclerView import. I keep the raw, non-generic Adapter and the cast-and-delegate shape rather than parameterising on SuggestionViewHolder. That keeps the edit mechanical and identical across the sibling adapters, which get the same treatment.

The typed factory cannot keep the name createViewHolder. As far as I know, RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), so a subclass method with that signature would clash with it. I rename the factory to inflateViewHolder. It still inflates layoutId and attaches the click listener. Any other code that calls the old factory name directly probably needs updating, and that still needs a look. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a SuggestionViewHolder whose itemView has a click listener, and onBindViewHolder binds the item at the given position.